On the trip details screen the title bar shows no back arrow, even though the screen sets a back action. Users can leave only with the system back button. The arrow should appear wherever a screen wires up navigation, carry an accessible description, and return to the trips list.

Today the custom Toolbar creates its back button with visibility GONE. It becomes visible only when a screen calls isBackButtonVisible, setBackButtonVisible or showNavigation. setNavigationOnClickListener only attaches the listener, so a screen that sets a back action but never asks for the arrow gets an invisible, useless button. The button also has no id and no content description, so tests cannot find it and screen readers cannot name it. My plan is for setting the listener to show the arrow, unless the screen has already made its own choice. I track that choice with a flag set in the isBackButtonVisible setter, which the aliases go through. That way a screen that hid the arrow on purpose keeps it hidden. I also give the button an id and use the standard appcompat "navigate up" string as its description.

The trips test should press the arrow, not the system back button. First it should assert that the arrow has a drawable and a non-empty description. After the tap it should wait until TripDetailsFragment is gone and the Sochi row shows in tripsListView, so the reopen step doesn't race the list.